The lambda that toggles and attaches child fragments inside RootSceneFragment still drives fragment transactions through unclear, short-named members: it constructs a transaction object directly and calls single-letter methods for show, hide, add, remove and commit, and checks attachment through `t()`. Nobody can tell from reading it what each branch actually does or how it commits. I want this code, and the matching spots elsewhere in the app, to use the standard AndroidX fragment API with readable calls, while keeping exactly the same behaviour for showing, hiding, adding and removing the scene, list and detail fragments.

FragmentAction is a Function1 that switches on an index. Branches 0, 1 and 2 take a Boolean and show or hide the scene fragment, the list navigation or the detail navigation respectively. Branch 3 adds a given Fragment into the container with id 3006, and the default branch removes a given Fragment. Every branch first checks `rootSceneFragment.t() != null` and does nothing otherwise, always returning Unit. The transaction is built by calling `new e0.a_2(fragmentManager)` on the child fragment manager, then `m` or `j`, `h(3006, fragment, null, 1)` or `k`, and finally either `f(true, true)` or `g()`.

None of those names say anything. From their use, `t()` is probably the host check, `m` and `j` are probably show and hide, `h` with a trailing 1 is probably an add operation with its command code, `k` is remove, `f(true, true)` is probably an asynchronous commit that tolerates state loss, and `g()` is probably a synchronous commit. The existing comments already spell out which calls branch 1 makes and note that branches 3 and default end differently from 0 to 2, so I keep that distinction and write it in the public vocabulary: `getHost()`, `beginTransaction()`, `show`, `hide`, `add(3006, fragment, null)`, `remove`, `commitAllowingStateLoss()` and `commitNow()`. I update the comments so they name the new calls rather than the letters.

I go through `fragmentManager.beginTransaction()` rather than constructing a transaction class directly, because that is the supported entry point and it removes the last reference to the internal class here. I could instead keep the direct constructor with a readable alias, but that still couples the code to an implementation detail of the fragment library, which is exactly what makes this file hard to read.

The edge cases sit in the commit choice. The show/hide branches keep an allowing-state-loss commit, which matters because visibility callbacks may fire after the host saved its state; switching them to plain `commit()` could throw. For add and remove I use `commitNow()`, which runs synchronously and must not be combined with the back stack; neither branch adds to the back stack, so that holds. Whether `g()` tolerated state loss still needs a look, since `commitNow()` will throw after `onSaveInstanceState`; if `g()` was lenient, `commitNowAllowingStateLoss()` would be the faithful choice. The `getHost() != null` guard remains in place, so calls while detached stay no-ops.

The same migration has to happen wherever these internals appear. StateMachine hides a NavigationFragment via the child manager and reads the root view through `Z()`, which becomes `requireView()`. NavigationFragment extends the internal base class and overrides lifecycle methods with letter names; it should extend Fragment and use `onCreate`, `onCreateView`, `onDestroy`, register its back-stack listener through `addOnBackStackChangedListener`, and read the process lifecycle state from ProcessLifecycleOwner. TaskRunnable removes an extension fragment, and the fragment-result helpers should delegate to `parentFragmentManager`. Other callers probably exist and need checking so no file still imports the old `e0` types.

A test should pin down, per branch, that invoking with true makes the target fragment visible and false hides it, that branch 3 leaves the fragment attached in container 3006 immediately after the call returns, that the default branch leaves it detached immediately, and that every branch returns Unit and changes nothing when the host fragment is not attached.